The side menu in LeftAllMenuActivity starts the pay sign-up check and the pay PIN-check login with hard-coded numbers (10003 and 30002). MainActivity extends this class and matches those results in onActivityResult. Nothing ties the two sides together, so a mismatch would quietly drop a result. These request codes should refer to the pay module's shared definitions, so that every caller and handler stays in step.

Right now LeftAllMenuActivity launches PayCICheckActivity with the "PIN_CHECK"-less cicheck extras under request code 10003. The pay login button opens the keypad from PayKeyPadHelper.getKeypadActivity with "PIN_CHECK" under 30002. MainActivity inherits these launches and checks the same numbers in its own onActivityResult. If either side were changed or mistyped, the result would simply fall through. I'm moving MainActivity and MainHomeTabPayFragment onto named codes: PayConstants.PAY_REQCODE_SIGNUP, PAY_REQCODE_AGREEMENT and PAY_REQCODE_AGREEMENT_SPAY, plus PayKeyDefine.PAY_REQCODE_KEYPAD_LOGIN and PAY_REQCODE_KEYPAD_PAYMENT. The base activity has to use the same names, or the literals here would become the only copies of the numbers.

I'm using the constants that already exist in the pay packages rather than declaring local ones in LeftAllMenuActivity. A local copy would bring back the very drift I'm trying to remove. This only works if the constants hold the values the literals had, 10003 and 30002. Otherwise the sign-up refresh and the login retry in MainActivity would break. I still need to check their definitions before relying on that. The only new imports are PayConstants and PayKeyDefine. The intent extras and branch logic stay the same. A test should start each menu action and assert that MainActivity's handler gets the request code it branches on. In particular, a RESULT_OK from the PIN check should call login(), and a RESULT_OK from sign-up should trigger PayObserve.payRefresh(false).